In the aggregation editor, starting a stage preview while the full pipeline is still running makes the pipeline's result disappear: when the run finishes, its output is never shown, and the Run button can stay disabled. Previews and runs into different places should not cancel each other. Only a newer run into the same place (a stage's input, a stage's output, or the pipeline's output) should replace an older one, so users can preview stages while a long run completes.

Right now `run` marks every entry in `pendingRequests` as FALSE before it registers the new request. That makes any new run, even a single stage input preview, treat every in-flight run as replaced. A full pipeline run that is still waiting then gets dropped when its result arrives. Its output panel stays empty, and I expect whatever re-enables Run after a FullPipeline run is skipped as well, though I still need to check the result handler to be sure. What I really want is "latest wins per destination". The destination is the pair of the `QueryCallbacks` target and the `ExecutionState` side.

So I'll keep a map `latestRuns` from `List.of(target, side)` to the newest request id. When a new run starts, I put its id in that map. If the map gives back a previous id, I flip only that id from TRUE to FALSE, using `replace(key, TRUE, FALSE)`. That way an entry that was already removed doesn't come back as a stale entry. Using a list key saves me from writing a key class. It does rely on the target's identity equality, which is probably fine. The map is a plain HashMap, which I think is fine because I believe `run` is only called on the UI thread, but I should confirm that. `pendingRequests` stays concurrent. The Javadocs need updating to say "per side". For the test, I'll start `runPipeline` with a delay, call `showStageInput(0)` during it, and wait for the pending runs to drain. Then I'll assert that both the results output panel and the stage's panel show 50 rows, and that Run is enabled again.